The class that controls the camera's more menu (flash, blur, timer, grid, settings) is named CameraView. It also exposes helpers with opaque names like access$1500. Readers misread what these are. Names should describe the menu panel and what each helper does, and behavior must not change.

CameraModeListener holds a reference to the owning CameraView and reacts to camera events. On onCameraSwitched it calls CameraView.access$1500, which only calls updateFlashItem. On the flash-failure path it sets FlashMode.OFF, calls updateControls, and then calls access$1700, which shows the take_more_flash_unsupported toast. The class's own doc says it controls the more menu, so "CameraView" misleads. The numbered helper names say nothing about what they do. I'll rename the class to MoreMenuPanel and the helpers to refreshFlashItem and showFlashUnsupported. Their bodies stay as they are. I'll keep them as static helpers rather than calling updateFlashItem directly, so the change stays a pure rename.

This is a rename with no behavior change. Every place that uses the type has to move with it: the owner field, the constructor and the javadoc here, plus the flash, blur, timer, settings and grid click listeners, MoreMenuVisibilityObserver, and the field and constructor call in CameraTakeFragment. The build will catch anything I miss. A test should pin down that a camera switch still refreshes the flash item, and that a flash failure still turns flash off and shows the toast.